The PayComplete component builder still uses `setAppComponent`/`setPayCompleteModule` setters and returns `PayCompleteComponentContract`. The component's contract types are being renamed, so the builder should use fluent, non-"set" method names and return the component's new injector type. Otherwise callers and the component no longer line up.

Today the builder exposes `setAppComponent` and `setPayCompleteModule`. Each stores its argument through `Preconditions.checkNotNull`, so a null fails at once with a NullPointerException, and a repeated call overwrites the earlier value. `build()` returns `PayCompleteComponentContract`, and it checks for a missing module before a missing appComponent. The component now implements `PayCompleteActivityInjector`, and its providers are typed as `PlainModelSeven` and `PlainViewTwo`. That makes the builder's declared return type stale. I'm renaming the setters to `appComponent` and `module`, and changing `build()` to return `PayCompleteActivityInjector`. The null checks, the last-value-wins behaviour and the check order all stay the same.

The OrderConfirm builder goes through the same rename, but there the module method becomes `orderConfirmModule`, not `module`. So the naming differs between the two builders. Every call site that chains `setAppComponent(...).setPayCompleteModule(...)`, probably in the activity's component setup, has to switch to the new names, and I still need to look for those call sites. A test should check that `build()` returns a `PayCompleteActivityInjector`. It should also check that with both inputs missing, the IllegalStateException names `PayCompleteModule`, and that passing null to either method throws a NullPointerException.